Three problems in the Biblio document and stock code need fixing. The lock on gene_genunit sometimes gets taken over from another session well before a full minute has passed. When the check in veri_modi_doc fails on a database error, the document is treated as modifiable with no reason given. In calculStoc, a failure partway through leaves some stock lines updated and others not. Each case should fail cleanly and predictably.

In blocheazaGenunit the takeover condition uses DATEDIFF(minute, act_time, GETDATE()) >= 1. DATEDIFF counts minute boundaries crossed, not time elapsed. A lock stamped at 10:00:59 therefore counts as one minute old at 10:01:00 and can be grabbed by another session almost at once. Counting seconds and comparing against 60 gives a real 60-second expiry. The other clauses (empty id_sesiune, null act_time, future act_time) stay as they are. A test should pin down that a lock one second old is not taken over, even across a minute boundary, and that one 60 or more seconds old is.

In veri_modi_doc the exception is only logged, and the method returns the reasons joined so far, which can be empty. Callers probably read an empty string as "nothing blocks the change". So a failed check quietly allows it. Adding a reason in the catch makes the failure block the change. In calculStoc, each actualizeazaLinieStoc call in the miscari loop runs under the connection's current autocommit, so an error halfway leaves stock half-applied. I'll wrap only the loop in a transaction: commit on success, rollback and rethrow on error, and restore the original autocommit in finally. The outer catch still logs as before. I'm not wrapping the earlier reads, since they change nothing. Tests should force a failure in the second movement and check that the first is rolled back and autocommit is restored.